The China weather map cannot be opened when the user last left it on one of the saved layers 1 to 4. Those layers highlight their button in a colour that Color.parseColor rejects, so opening the screen fails, and the only way back is the default layer. The map tests hide this by resetting the saved layer to the default before each run. The map should open cleanly on whichever layer was saved, and the tests should no longer need that reset.

Right now three tests in MapsTest, including the one checking province weather markers, the unpaid-order one and the city-found one, call new ChinaWeatherMapViewModel().saveInt(ChinaWeatherMapActivity.DEFAULT_MODE) before opening "/weather/chinaWeatherMapActivity". The comment explains why. The saved layers 1 to 4 take their button highlight colours from StringDecoder.decode(""), and Color.parseColor refuses what comes back. So the tests pin the default layer to avoid the hidden highlight colours of layers 1 to 4. That is a workaround for a real defect, and a user whose preference holds a non-default layer hits it.

The fix belongs where the layer buttons are highlighted. Each layer needs a colour that parses. I could instead catch the parse failure and fall back to the default mode, and the test workaround almost suggests that. But it would quietly throw away the user's saved layer and leave the broken colour values in place, so I would rather supply valid colours. Once that is done, the reset calls, the comment and the ChinaWeatherMapViewModel import in the test serve no purpose and should go. I still need to check every layer's highlight path, not only the one the first test touches, and also the default mode's own button.

One thing to check: with the reset gone, the marker assertions such as "北京 多云" depend on the map starting on its default layer. That probably holds because saved preferences do not carry over between tests, but I need to confirm it, or a layer saved by another test could change which markers show. A test should open the map with each saved layer 1 to 4 and assert that it opens and highlights the button without throwing.